When a countdown in the newest-items list finishes, the home tab should reload its data, so that expired items stop showing as live. Today the ended countdown only goes through a generic refresh callback. That path is being replaced by the adapter's home-tab listener, and this class needs to follow it.

CountdownListener implements TimerTextView.EndListener. In onEnd it checks whether adapter.refreshListener is non-null and, if so, calls refresh() and logs a debug line. The adapter is probably moving from a single-purpose refresh callback to a broader listener field, implemented by the home tab, which exposes loadHomeIndex(). Once that happens, refreshListener no longer exists and this class stops compiling. So I point onEnd at adapter.listener and call loadHomeIndex() directly. I don't keep a separate refresh hook, because the home tab's reload is exactly what a finished countdown should trigger.

I keep the null check, since the listener may still be unset. In that case an ended countdown does nothing. NewestListAdapter has to declare the listener field and its interface with loadHomeIndex(), and the home tab has to implement it and assign it. I still need to verify both of those. A test should confirm that onEnd calls loadHomeIndex exactly once when a listener is set, and does not throw when it is null.